LinkElementImpl uses bare integer literals as its EMF feature IDs. This covers its notifications, its inverse add and remove handling, its container removal, and its reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. Inverse calls pass 3 and 4 for GraphicalElement's connection lists, and those are easy to confuse with the link's own target and source-ref IDs. If the model's feature ordering ever changes, the class silently routes to the wrong feature. The class should refer to features by their package-defined IDs so that it stays correct and readable as the model evolves. Behaviour must not change.

Today every feature in LinkElementImpl is identified by a hand-written integer. The link's own features use 0 for diagram, 1 for namedElement, 2 for source, 3 for target, 4 for sourceRef and 5 for targetRef. The same kind of numbers show up wherever the class talks to another class. eInverseRemove and eInverseAdd on a GraphicalElement pass 3 and 4 to mean its source and target connection lists. eBasicRemoveFromContainer passes 0 to the Diagram to mean its contents. So in setSource a literal 3 means "the other end's sourceConnections", while in eGet a 3 means "my own target". Nothing in the code tells the reader which one is meant.

The cause is simply that these IDs are not tied to anything. The generated package class probably already declares constants for each feature, such as the LINK_ELEMENT_, GRAPHICAL_ELEMENT_ and DIAGRAM_ families. This class just doesn't use them. If the ecore model gains or reorders a feature on LinkElement, NamedElementView, GraphicalElement or Diagram, these literals stay the same while the package's numbering moves. Bidirectional references would then update the wrong list on the opposite end, and the reflective accessors would answer for the wrong feature. None of that would fail at compile time.

My plan is to replace each literal with the matching ModelPackage constant. Mostly these are the link's own features: LINK_ELEMENT__DIAGRAM, __NAMED_ELEMENT, __SOURCE, __TARGET, __SOURCE_REF and __TARGET_REF. The opposite-end features get their own constants: GRAPHICAL_ELEMENT__SOURCE_CONNECTIONS, GRAPHICAL_ELEMENT__TARGET_CONNECTIONS and DIAGRAM__CONTENTS. That means choosing the right constant per call site, not a mechanical swap of one number for one name. One alternative is to look features up at runtime through the EClass, for example with getFeatureID. That would be slower and would move away from the EMF generator's own style. Another is to add private constants inside this class, but that just duplicates the package and can drift in the same way. Using the package constants keeps switch labels valid, because they are compile-time static finals. It also keeps the class in line with normal generated code.

Since this is meant to be behaviour-neutral, I have to check that each constant actually equals the literal it replaces. LINK_ELEMENT__SOURCE must be 2 and GRAPHICAL_ELEMENT__SOURCE_CONNECTIONS must be 3, and so on. If any value differs, the old code was already wrong, and the change would quietly fix it, which I would want to call out. Switch labels also need the constants to be distinct, and the compiler will catch any duplicates. The existing comments stay where they are. The eIsSet checks for namedElement, source and target read fields directly so they never resolve proxies, and that stays untouched too.

Nothing else should need to change, as long as ModelPackage is already importable here or I add the import. The namedElement setter probably lives above this region. It likely uses literal 1 in its notifications as well, so I should check and convert it too for consistency. GraphicalElementImpl and DiagramImpl may carry the same kind of literals and are worth a look, though that work belongs in separate changes.

A test should pin down the bidirectional wiring. Setting a link's source should add the link to that element's sourceConnections. Moving it to a new source should remove it from the old element's list. The same holds for target and targetConnections. A test should also confirm that notifications carry the feature ID matching the ModelPackage constant. Reflective eGet and eSet through the EStructuralFeature objects should round-trip each of the six features. eIsSet should report sourceRef as set for an empty string, and eUnset should restore it to null.